The list's progress row is currently a lambda value and not a composable function. Callers can't use it as ordinary composable code. I want it to be a normal @Composable extension on LazyItemScope. Code that passes it directly as lazy list item content, such as ScannerComposables, must keep working.

Right now ProgressIndicatorItem is a val holding a @Composable LazyItemScope.() -> Unit lambda. It draws a full-width Row, centred horizontally and vertically, with a padded CircularProgressIndicator inside. The comment says it was declared as a lambda so it can be passed straight as item content. That same shape keeps it from being a regular composable function. I'm turning it into a @Composable fun LazyItemScope.ProgressIndicatorItem() with the same body. I'm not keeping a parallel lambda val inside this file. Instead, a separate object ProgressIndicatorItem implements Function3<LazyItemScope, Composer, Int, Unit>. It delegates through invokeComposable to the extension function, so ScannerComposables can still wrap it as content.

The padding comment needs rewording, because the lambda reason no longer applies here. It should point to the object instead. The rendered layout must stay the same. A test should check that the row fills the width, the spinner is centred with AppDimens.padding, and the object-based item renders the same as calling the extension directly. I still need to check that every former reference to the val resolves to the function or the object as intended, since both are now named ProgressIndicatorItem.